The MenuResponse JSON adapter does not compile. Its fromJson and toJson overrides call reader and writer methods that can throw IOException, but the signatures do not declare it. The same problem affects the other response adapters. They need to build cleanly, with unchanged parsing and writing behaviour.

Right now MenuResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and the writer methods, and in Moshi those declare IOException. A checked exception that is neither caught nor declared stops compilation. fromJson already has a try block, but it probably does not catch IOException. I'll check that, though adding the throws clause is correct either way. The fix is to declare throws java.io.IOException on both overrides, which Moshi's base JsonAdapter allows. Wrapping the calls in try/catch and rethrowing unchecked would change the exception contract for callers, so I won't do that.

The sibling adapters need the same signature fix, and several still use short, unclear method names or a JsonWriteSupport helper. Those should move to the plain Moshi calls. A test should round-trip a MenuResponse through the adapter and check that an I/O failure surfaces as IOException.